The audio sender for two-way talk misbehaves once the remote end goes away. When the server closes the connection or a read fails, the receive loop keeps spinning instead of stopping, and the data socket is never closed. Separately, queued audio can turn into garbage because the caller's buffer is reused before it is sent. The sender should shut down cleanly on disconnect or error, free its socket, and send exactly the bytes it was handed.

Right now the receive loop treats a return of -1 from in.read the same as zero bytes: it sleeps 10 ms and continues, so after the peer closes the stream it polls forever. An IOException is only printed and the loop goes round again. I split the check so end of stream sets isRunning to false and breaks, while a zero-length read keeps the short sleep. The IOException path also clears isRunning and breaks. Those flags, and Sessionid, are read and written from the send and receive threads and probably the caller's thread too, so I make isRunning, isLogged, isRemoteTalkOpened and Sessionid volatile. That way a stop set on one thread is seen by the others without adding locks around every check. After the sending thread's loop ends I close dataSocket, catching and printing any IOException, so the connection is released. I still need to check whether other paths also close it, so a second close is harmless.

In sendData, ByteBuffer.wrap shares the caller's array. The AudioBuffer sits in ADataList until the send thread drains it, and if the caller refills its array in the meantime the queued audio changes. I allocate a fresh buffer of size bytes and copy into it instead. This costs a copy per frame, but frames are small and the queue is capped. One side effect is that put leaves the position at size, unlike the wrapped buffer, so I need to check how the consumer reads the buffer. Tests should cover three things: the receive thread exits when the server closes the stream, the socket ends up closed, and reusing the source array after sendData leaves the queued bytes unchanged.